The SDKServicesManager accessor for the new anti-addiction service is named antiAddictionServiceBS. The name is unclear, and the old doc comment said it returns antiAddictionServiceNew. Rename the accessor to match the service it returns, and update every caller so real-name auth and cancel keep working.

In RealnameAuthActivity, when loginService.getUseNewRealnameAuth() is true, submit calls antiAddictionServiceBS().submitRealNameAuth(this, userId, name, idNum). cancelAuth goes through the same accessor to reach getAntiAddictionNewConfig().getNewRealNameAuthCallback() and fails it with "-5" and "实名认证取消". The accessor returns the AntiAddictionServiceNew field, but its name does not say so. Because of that, its doc comment had to explain what it returns. I rename it to antiAddictionServiceNew so it matches both the type and the field. The comment then adds nothing, so I drop it. I could keep the old name as a deprecated alias, but that leaves two names for one thing. Every caller is inside the project, so I do a plain rename.

Both call sites in this activity change. The legacy antiAddictionService() path stays as it is. Other callers also need the new name: PayJobsTest, in its PayService construction and its realName helper, and AntiAddictionJobsTest, which reads getUserAge(). I should still search for any other use of the old name. Behaviour does not change, so the existing tests that submit real-name auth and check the reported age should pass unchanged. That, plus a clean compile, is what I need to confirm.